The account API classes still use unclear names, such as the `BaseApi.b_2` callback factory and the `http.*` request imports. Their method names also do not match the names the rest of the code now uses. Rename them so the register flow builds against the renamed request package and callback. This keeps the account APIs readable and consistent.

RegisterApi imports HttpCall and HttpRequest2 from the `http` package. Its entry point is `registerAccount`, and it enqueues through `BaseApi.b_2` with the live data, the state, `BaseUserInfo::class.java` and a `RegisterAccountParser`. The request classes now live under `request`, and the callback factory is now `LiveDataCallback`. The sibling APIs are moving the same way: LoginApi, BindApi (`bind`/`rebind`) and CaptchaViewModel. Unless this file follows, it probably stops compiling.

I want the smallest move here. I only switch the two imports to `request.*`, rename the method to `register` to match `bind` and `rebind`, and swap `b_2` for `LiveDataCallback`. The argument order stays the same, and so does the parser. I leave the request-building logic alone. Every caller of `registerAccount` still needs a look and an update. A test should pin down that `register` still posts loading and parses through `RegisterAccountParser` into `BaseUserInfo`.